If the driver leaves the app while a service's details are reloading, then comes back after they have arrived, the detail screen is incomplete. It should show the start address and the payment method, such as "Efectivo". Today the address or the payment-method text does not appear, so the driver cannot see how the service is paid.

Right now the view model writes two values in a row to the same `_serviceDetails` LiveData. First it sets `UiState.Content(details)`, then it immediately sets `UiState.PaymentMethod(...)`. LiveData keeps only the latest value. An observer that is active sees both updates, but one that is stopped sees only the last value when it resumes. That is `PaymentMethod`, so the `Content` state (the address and the rest) is lost. I'll give the payment method its own `_paymentMethod`/`paymentMethod` LiveData so each state survives on its own. I'm not switching to an event or channel mechanism, because that would change how every other state here is delivered.

The fragment needs to observe both. It can reuse one `Observer` for both LiveData, since the `when` over `UiState` already handles each state. I'll register `paymentMethod` first so that a `Loading` or `Error` from `serviceDetails` decides the spinner last. A test should reload while the activity is stopped, resume it, and check that both the start address and "Efectivo" are shown.